In the game play code, several names do not say what they hold. The thread that asks the server to change the colokan rank calls its fields name, code and hand, and it sends through a field named settingsStore. A reader cannot follow what these requests carry or where they go. Rename these to match their real meaning, leaving behaviour as it is.

SendPlayRequestThread builds a PlayCardRequest from three fields, name, code and hand. Rank's getValue is passed as the third argument. The thread then sends the request through activity.settingsStore with activity.uiHandler. From the activity side, the thread is started when the colokan rank steps to next or previous, and the credentials are the activity's userName and password. So "name" is the user name, "code" is the password, and "hand" is the colokan rank. settingsStore is the PacketCallback every send thread uses, so that name is just wrong.

I'm renaming the fields and constructor parameters to userName, password and colokan. The send now goes through activity.packetCallback. The values, the argument order into PlayCardRequest, uiHandler and the error path with RequestFailedRunnable all stay the same. Renaming the PacketCallback field breaks every sender, so SendAmountThread, SendActionThread, SendPairThread and SendIndexThread must follow. So must the handler renames some of them use, and any other user of the field that still needs a look. There is no logic change to test beyond compiling. A smoke check that stepping the colokan still sends the same request would be enough.